On Android M and newer, the Camera2-based light never opens the camera, so turning it on leaves the torch request pending forever and nothing lights up. The light also misbehaves around closing and failures. It can report the torch as still on after the device closes, and it can crash when no flash information exists. The light should actually work on modern devices and recover cleanly after a pause.

Right now `Camera2Light` only calls `cameraManager.openCamera` when `Build.VERSION.SDK_INT` is below M. On newer releases it still sets `opened` to true, but no state callback ever arrives, so `cameraDevice` stays null. A `turnOn` then only records `turnOnRequested`. The old test even asserted that pending state. I will make the open unconditional. The other route would be to move modern devices over to the torch-mode backend, but that would leave this class dead on most phones. Since `Build` is then unused, its import goes. Once the device really opens, other paths start to matter. When the device is closed, `torchOn` must be reset to false, or a resume after a pause thinks the torch is already lit and never relights it. In the capture-request setup, a `CameraAccessException` from `createCaptureRequest` is logged but execution falls through to use a null `requestBuilder`, so it has to return there. `hasFlash` returns the `Boolean` `flashAvailable` directly, and that probably unboxes a null when the check could not decide. `Boolean.TRUE.equals` turns that into false.

Sibling backends get the same attention. Their toasts were built but never shown. `TorchModeLight` updated state even when `setTorchMode` threw. The legacy `hasFlash` cached a result taken without a camera. Tests should pin that `hasFlash` is false with no cameras. They should also drive a real open through Robolectric's device shadow, turn the light on, pause, and check that it relights.